ChatHeadPresenter has an injected TopicModel field named mTopModel. The name reads like "top model" rather than "topic model", so it is misleading and does not match the type it holds. The field should be renamed so that it clearly refers to the topic model. The members injector that fills this field must stay consistent with the presenter. That covers its field name, its constructor and create parameters, and its javadoc. Otherwise the project no longer compiles, or the names drift apart again.

The presenter declares `@Inject TopicModel mTopModel` alongside `commonModel`, and `addTime` calls `mTopModel.addTime(tribeId, topicId)`. The members injector mirrors that name in every spot. It holds a `mTopModelProvider` field, takes it through the constructor and the static `create` factory, asserts it is non-null, and in `injectMembers` assigns `instance.mTopModel = mTopModelProvider.get()` after running the supertype injector. Its class javadoc also says "mTopModel". The only problem is the name itself. "Top" is an unclear shortening of "Topic", so I want `mTopicModel` everywhere.

I rename the field in the presenter and its use in `addTime`. In the injector I rename the provider field to `mTopicModelProvider`. I do the same for the constructor and `create` parameters, the assert, the assignment target and the javadoc. The injector writes the field directly, so a mismatch between the two files is a compile error. That makes the compiler a good check that nothing is missed. Injection order stays the same: supertype first, then the topic model, then `commonModel`. The parameter order of `create` is also unchanged, so any component code that calls `create` positionally keeps working. Only the parameter names change.

I still need to search for other references to `mTopModel`. Those include other methods in the presenter, subclasses or tests in the same package. They are probably few, since the field is package-private. No behaviour changes, so a test only needs to confirm that after injection `mTopicModel` and `commonModel` hold the instances the providers returned, and that `addTime` still goes through the topic model.